The offline jobs tests are flaky and too loose. Choosing a device can collide with a configuration load that is still running, which silently ignores the new choice. The backup-import test accepts any title ending in "kiln.atr" and only checks that some copy exists. The import and delete prompts are answered without checking what was asked. The tests should wait for the UI to be idle, check the exact prompt texts, and confirm the imported copy's name and contents.

Right now `chooseDevice` clears the main form title and picks the combo box entry straight away. If an earlier configuration load still has `statoprog._ignoreuievents` set, the selection is probably dropped, and later waits fail at random. The simplest fix is to wait, at the start of the helper, until that flag is clear, with a generous 30000 ms limit. That fixes every caller at once, so I don't have to add waits at each call site.

The import test now waits until the title ends in "kiln.atr" and the UI is idle. It then reads the title back and only asserts that it isn't exactly "kiln.atr" and that the file exists. That passes for any numbering scheme, and it never shows the imported data actually reached the copy. I'll pin the expected name down as "(1)kiln.atr" and wait with `waitLoaded` on it. I'll also compare the copy's text to the source with `Files.readString`. The existing check that SP_1 reads "7.7" stays. This assumes the collision naming always picks "(1)" first, which holds here because only "kiln.atr" is present beforehand.

The dialogs are answered blind. `answer` appears to return the prompt text, so I'll assert on it. For import, the text should start with "Load the imported configuration backup?". For delete, I'll answer with the "Delete" button rather than null and check the full message "Delete this configuration file?\nb.atr". That way a wrong dialog, or the wrong file named in it, fails the test instead of being confirmed silently.